Two tests in the home tab test class each walk through the region picker by hand: they open the province screen, wait for 山东省, tap it, open the city screen and tap 济南市. The copies have already drifted apart. The comparison test taps 济南市 without first waiting for the city list to load, so it can fail when that list arrives late. The region pick should be written once, and both tests should follow it, waiting on each screen before tapping. The assertions each test makes after the pick should stay the same.

The price-search test clicks `R.id.loca`, takes the `SelectProvinceActivity` intent and asserts its `type` extra equals `HomeSunGangFragment.REGION_TYPE`. It then builds the province activity, waits for 山东省, clicks it, builds `SelectCityActivity` from the next intent, waits for 济南市 and taps its row through `R.id.base_ll`. The comparison test does the same from `R.id.diqulayout`, but it skips the wait on the city screen and calls `tapRow` straight away. That missing wait is the real defect. The duplication is where it came from: two hand-copied sequences drifted apart.

I'll add one private static helper in this class that takes the province intent and performs both picks, including both waits. It takes the intent and not the host because the price-search test has to inspect the intent's `type` extra before the pick starts. The comparison test can pass `next(p, SelectProvinceActivity.class)` directly. The helper returns nothing. Each caller keeps its own follow-up checks: the `dingwei` text in one test, and `comparison("重型废钢", "济南市")` and the name list in the other.

I could put the helper in `HomeTestBase`, which already holds shared pieces such as `layout`, `next` and `tapRow`. For now only these two tests pick a region, so a private helper here is enough. Whether other test classes repeat this flow still needs a look, and if they do, the helper should probably move up. Alongside this, other test and entity files are being cleaned up the same way. `MineFragmentTest` drops its own measure-and-layout of the decor view in favour of `HomeTestBase.layout(host)`, and some entity classes now inherit shared fields instead of redeclaring them.

No production behaviour changes, so what the tests pin down stays the same. After the pick, `dingwei` reads 济南市, and the comparison list for 重型废钢 in 济南市 is non-empty and matches `steelMillName`. The one observable difference is that the comparison test now waits for 济南市 before tapping, so a slow city load should make it wait rather than fail.